The option-list dialogs, such as the client chooser, still extend an older dialog base class and report taps through its item-click listener. That is inconsistent with screens that already use the shared option-selection listener. They should all report choices the same way, so that any option listener can receive them.

ClientChooserDialog extends BaseDialogFragment from the common ui.dialog package. Its onClick forwards the tapped position through dialogListener.onDialogItemClick(identifier, which) and drops the tap when no listener is set. Other screens already take option callbacks through OnOptionSelectedListener, AttendantDetailsFragment being one. Those screens type their dialogs as the BaseDialogFragment from the fragment.choice package and call setListener(this). So this chooser cannot feed them without an adapter. Writing a wrapper per call site would keep two callback styles alive. I would rather have the chooser extend OptionListDialogFragment and call listener.onOptionSelected(identifier, which).

The null check on listener has to stay, so that a dialog shown without a listener still ignores taps. EventTypeDialog gets the same treatment. Its field type probably needs the explicit AdapterView.OnItemClickListener once the old base's nested type is gone. Callers that set dialogListener still need a look. A test should show that tapping an item delivers the identifier and position to onOptionSelected, and that a tap with no listener does nothing.